The image mapper for video VPS info still expects the old image entity type, while the VPS info record now probably hands over stored poster records. Images need to map from the stored poster records again, so VPS info images are filled in and the mappers build consistently.

Right now VideoImage.fromRecords and fromRecord take com.ct.rantu.video.data.entity.VideoImage and read getUrl, getHeight and getWidth. The stored records have moved into the com.ct.rantu.video.data.realm package. Their accessors now have single-letter names. VideoVpsInfo passes record.d() into VideoImage.fromRecords, and that is probably a ch of com.ct.rantu.video.data.realm.VideoPoster, so the old parameter type no longer fits. The sibling mappers, VideoFragment, VideoHeader, VideoColumn and VideoListItem, are being moved to the new realm types the same way. So I'll change only the record type and the accessor calls here and not add an adapter. The null and empty checks and the skipping of null results stay as they are.

The risky part is which accessor means what. I'm assuming a() is the url, b() is the height and c() is the width. The setter parameter names on the proxy interface fv (a(int height), b(int width)) don't obviously match the int getters b() and c(), so I need to check them against VideoPoster itself. A test should map a poster with distinct height and width values and assert each field lands correctly. It should also cover null and empty input.